Only the sanguo test base clears the LoginManager singleton between tests. The other suites (the shared login/pay steps used by the dialog tests, and the mobile game-start test) only reset the click-throttle timestamps. A later test in the same JVM can therefore reopen a login dialog that still holds and refills the previous test's account. Every test should start from a clean static state in one shared place.

Right now SlgTestBase calls TestUtil.clearClickGuard, which zeroes ThrottleUtils.lastCallTime and empties callTimestamps. It then resets LoginManager.instance to null itself, using a java.lang.reflect.Field lookup. LoginPaySteps.startHost and GameStartTest.setUp call clearClickGuard but never reset LoginManager.instance. In those suites the LoginManager singleton keeps the previous host's login dialog. That dialog's input is saved when the host is destroyed and filled back in the next time it opens, so one test's account leaks into the next. I'd rather not copy the reflection block into every setup. The better fix is to widen the shared helper so it clears all leftover static state, and to rename it clearStaticState so the name says what it now does. It can set the field with ReflectionHelpers.setStaticField, like the throttle reset already does. SlgTestBase then drops its local reflection code and the LoginManager and Field imports.

With the singleton cleared, GameStartTest's login helper no longer finds a prefilled account, and on the register page the account comes from the server. Before clicking, the helper should wait until the xinxin_account_login_account text is non-empty, which needs the static text import. A test should confirm that two login tests run back to back in one JVM don't see each other's account.